The live-stream loader no longer fits the code around it. The favourite toggle and the search/list loader now work with a live channel type, and the preference helpers the loader calls for recent history, hidden entries and favourites, and the sort comparator it uses, have moved to new forms. The loader should hand back live channels in that same type and read preferences and sort through the current calls. The "recent", "favourites", "all" and per-category views must behave exactly as they do today.

Today LiveStreamLoader builds LiveItem objects with named arguments. For the "__recent__" category it reads AppPrefs.getHistory(), keeps entries of type "live", and collapses duplicate ids to the first entry. Otherwise it reads hidden ids with AppPrefs.getHiddenIds("live"). It loads favourites with AppPrefs.getFavorites("live"), but only in the "__fav__" view. It maps the streams to items, using the live_channel_n string when a stream has no name, then sorts with SortComparator(SortDirection.ASC) and removes duplicate ids. Any exception yields an empty list. The consumers have moved on: OptionCallback now casts the channel to LiveChannel, and loadItems fills a MutableState<List<LiveChannel>>. So the loader's return type no longer matches what the screen expects.

I'll change the return type to List<LiveChannel> and build LiveChannel with positional arguments: id, name, image, then the live status. The preference calls become AppPrefs.recentItems(), AppPrefs.hiddenCategories("live") and AppPrefs.favorites("live"). The comparator is now built as SortComparator(3). It is unclear how that integer maps to a direction, so I need to confirm it still gives the ascending order the old call gave. I'm not changing the logic: the recent view still skips the hidden, favourite and category filters. Sorting still happens before distinctBy, so among duplicate ids the one that sorts first is kept. getLiveStatus still receives the raw stream name rather than the fallback name. I'm keeping it a type and call-site swap rather than adapting LiveItem, so there is one channel type across the screen.

The positional constructor depends on the argument order, so a test should pin that down. It should also check that the recent view returns only "live" entries, with the first of each duplicate id kept. It should check that unnamed streams get the fallback name, that the sorted output keeps the first of each duplicate id, and that a throwing source gives an empty list. Other callers of LiveStreamLoader probably need a look for the new element type.